In the order screen, market orders are priced on the wrong side of the quote. A buy is sent at the bid and a sell at the ask, both from the quick trade action and from the order form. Buys should use the ask and sells the bid, so submitted prices match what the market offers. Separately, once a request is sent, the status row reads "in way" where it should say the request was accepted.

Two places build a trade and call submitAction. In the quick action, tradeAction.type is 0 for buy and 1 otherwise, and the price is taken as getBid() when type is 0 and getAsk() otherwise. In the order-form path, order.type is buy ? 0 : 1 and the price is buy ? getBid() : getAsk(). Both are inverted: a buyer pays the ask and a seller receives the bid. The fix is to swap the two getters in each ternary. I am keeping the existing type encoding as it is, because other code probably reads 0 as buy, and changing that encoding would spread the fix further than the fault goes.

Both call sites need the same swap. If only one is fixed, the quick action and the form will disagree on price. I am also changing the status text from request_in_way to request_accepted. That text is shown when the request status row becomes visible, and it should describe the state as accepted rather than in transit. request_accepted probably needs a check that it exists in every locale. A test should submit a buy and a sell from each path against a record with distinct bid and ask. It should then assert that the buy price equals the ask and the sell price equals the bid.